The chat loading spinner's drawable is held in a field named `createVideoAnim` in TemplateDetailActivity and ChatAdapter. The name suggests video creation and misleads readers. It should be renamed after what it actually holds: the chat loading animation. Behaviour must stay the same.

In TemplateDetailActivity, the `createVideoAnim` field holds the `chat_loading` AnimationDrawable. It is created lazily on first use and then reused by later remakes. It is set on `ivReceiveLoading` and started only if it is not already running. ChatAdapter has a public field with the same name and the same lazy-create, share and start-if-idle pattern for its loading row type 4. Nothing about video is involved, so the name is simply wrong. I am renaming it to `loadingAnim` in both places and leaving the logic untouched. The null check, the cast and the `isRunning` guard all stay as they are.

ChatAdapter's field is public, and the activity's field is `internal`. Other classes may therefore refer to these by the old name. I still need to search the project for `createVideoAnim`, including anywhere the animation is probably stopped or cleared on destroy, and update each use. Any missed reference will break the build, so a clean compile is the main check. A test only needs to confirm that the loading row still shows and runs a single shared animation.